The printer connection service misreports its state in three places. A write that fails still reports the full requested length as sent. Deliberately closing a connection can trigger a "connection lost" notification as if the link had dropped. A port-unreachable error during connect falls through instead of returning a failure code. Callers need accurate write results and connect failures, and no spurious disconnect alerts.

Right now the write method copies mConnectedThread under the lock, calls tempConnectedThread.write(len, b), ignores what it returns, and returns len. So a partial or failed write looks like a full success to the caller. The thread's write already returns an int, so I'll just pass that through. I still need to check what it returns on error, so callers see something consistent with ReadData's return convention. In the connect path, the PortUnreachableException catch only logs and prints the stack trace. Execution then carries on past the catch. I'll return 3 there, which is probably the same failure code the neighbouring catches use. I should confirm 3 matches the PortInUseException branch and whatever callers check for.

The spurious disconnect comes from cancel(). It sets bDisconnectCalled true, calls closeSession(), and then sets it back to false right away. If the read loop is blocked in a stream read, it throws IOException after the flag has been reset, and the catch calls connectionLost(). A shared flag that flips back is not a reliable signal. So I'll add a volatile mCancelled to ConnectedThread, set it in cancel() and never clear it. The read loop then breaks on bDisconnectCalled || mCancelled, and the IOException handler only calls connectionLost() when the thread was not cancelled. A test should pin down three things. Cancelling during a blocked read does not fire connectionLost. A genuine stream failure still does. Write returns the thread's actual count rather than len.